MainActivity selects a calling mode using bare integers: 0 for none, 1 for VoIP, 2 for CS, 100 for SSD and 101 for C2C. The mode chooser's click handler uses them, and so does the fallback that calls straight in VoIP mode when no mode can be chosen. Nothing ties these numbers to the calling-mode values defined for account settings, so they can drift apart without anyone noticing. A reader also can't tell what "100" means. The activity should refer to the same named calling-mode values the account settings use. Call behaviour must not change.

Today, when no calling mode is valid, MainActivity calls callWithCallingMode with a literal 1 as the last argument. The fallback comment says that means VoIP. The calling-mode chooser's click handler maps each button id to a literal. calling_mode_chooser_none gives 0, voip gives 1, cs gives 2, ssd gives 100 and c2c gives 101. Cancel leaves callMode alone. These numbers only work because they happen to match whatever callWithCallingMode and the account preferences expect.

The calling-mode values are probably already defined as named constants on AccountDetailsPrefFragment, the account details settings screen where a user picks a default mode. I still need to confirm that CALLING_MODE_NONE, CALLING_MODE_VOIP, CALLING_MODE_CS, CALLING_MODE_SSD and CALLING_MODE_C2C exist there. I also need to check that they equal 0, 1, 2, 100 and 101 exactly. If any of them differs, this swap would change behaviour, and that would be a bug, not a cleanup. I could declare private constants in MainActivity instead, but that creates a second source of truth, and the drift problem stays. A new shared enum or holder class is also possible, but it is more churn than this needs and would touch other files. Importing the fragment's constants keeps a single definition. The cost is that an activity now depends on a settings fragment class for constants. That is acceptable for compile-time int constants, which are inlined anyway.

The edits are the new import plus replacing the literals in the fallback call and in each chooser branch. The cancel branch and the surrounding logging stay as they are. The casts on mCallingModeParams are untouched. I should search the rest of the file for other raw mode numbers, for example comparisons against the result of the chooser, and convert them too if they exist. This change itself does not cover them.

Since behaviour should be identical, there is little new to test. A small test could assert that the fragment's constants hold the values 0, 1, 2, 100 and 101, which pins the contract the call path relies on. Ideally an instrumentation check also confirms that tapping each chooser button passes the matching constant to callWithCallingMode. It should also confirm that the no-valid-mode path still calls in VoIP mode.